Turning the device during a Learn Cars round does not lay the car buttons out again for the new orientation or play the orientation-change animation. The round should carry on unchanged after a rotation: same activity, same asked sound, same sound on every button, but with the buttons re-laid into fresh rows of the table and animated.

In `AbstractActivity.onConfigurationChanged` I decide whether the orientation changed by comparing `newConfig.orientation` with `getResources().getConfiguration().orientation`. By the time this callback runs, the resources probably already hold the new configuration. If so, the two values match, `orientationChanged` stays false, and the relayout and `orientationChangedAnim` never happen. Moving the comparison around inside the method would not help, because the resources would already be updated. So I keep my own `orientation` field. I set it in `onCreate` from the configuration current at that point, compare against it in `onConfigurationChanged`, and then store the new value. Storing it each time means that rotating back and forth is detected every time, and that a configuration change that does not involve orientation does not trigger a relayout.

The test starts from portrait and records `actualSound`, each button's sound and each button's parent row. It then switches to `+land` and calls `configurationChange()`. It pins down that the activity is the same instance and that `actualSound` is unchanged. For each of the 9 buttons, it checks that the sound is kept, the parent row is a different one, the row sits directly in `game.table`, and the button's animation is a `ScaleAnimation`.